The second registration screen doesn't build or read properly. Its reactive calls go through short, unclear method and type names like `a`, `b`, `g_` and `c_2`. These don't match the RxJava API the project uses. Several helper calls (the name field's text callback, the image picker's gallery and camera actions, saving the user) also use names the current helpers don't offer. Registration and profile editing should compile and behave as before: the same loading and progress handling, the same error messages and the same save-and-navigate behaviour. The code should also be readable, and consistent with the sibling registration screens being brought up to date alongside it.

Right now this activity chains its network and referrer calls through names like `subscriptions.a(...)`, `.a(new RetrofitTransformer())` and `.b(() -> ...)`. It subscribes with an anonymous `c_2<Response<User>>` whose callbacks are `g_()` and two overloaded `a(...)` methods. It's unclear what these names are meant to be, and they aren't the RxJava 1 types and operators we depend on, so the file can't compile against the real library. The sibling screens have the same problem: RegistrationStep1, RegistrationStep3 and VerifyMobileActivity all carry the `rx.c_2` import and the same pattern. I'm fixing them together so the registration flow builds as a whole.

The mapping has to follow argument types, because the same short letter stands for different operators. In `fetchReferrers`, `.b(Schedulers.io())` takes a scheduler and runs before `.a(AndroidSchedulers.mainThread())`, so those become `subscribeOn` and `observeOn`. The final `.b(candidates -> ...)` is the terminal subscription. In the upload, register and update chains, `.a(new RetrofitTransformer())` takes a transformer, so it's `compose`. `.b(() -> ...)` takes a no-arg action that hides the progress or loading, so it's `doAfterTerminate`; that hook fires on both success and error. The trailing `.a(...)` is `subscribe`, and `subscriptions.a` is `add` on the composite. Inside the anonymous observer, `g_` is `onCompleted`. The `Throwable` overload of `a` is `onError`, and the `Response<User>` overload is `onNext`. I keep every body as it is: the `showMessage(e.getLocalizedMessage())` on error, and the `isFlag()` / `getData() != null` guards.

I could keep the anonymous observer shape or switch to lambda `subscribe(onNext, onError)` overloads, as Step3 does with its handler factories. I'm keeping the `Observer` shape here, because it's a pure rename with no behaviour change and it matches what Step1 and VerifyMobileActivity use.

Some non-Rx calls also point at names the helpers don't provide. The name input's text watcher becomes `setCallbacks`, the same call Step3 uses on its input field. The picker actions become `pickFromGallery(true)` and `takePhoto(true)`. In `registerUser`, persistence moves to `getAppComponent().getProviderHelper().saveUser(user)`, matching Step1's update path. The update path, as written, ends up calling `getDataProvider().getOfferStore().saveUser(data.getData())`. That's a different route from the provider helper and probably deserves a second look, to confirm both paths write to the same store and `getOfferStore()` really exposes `saveUser`. I'll check those helper signatures in the project rather than assume them.

Edge cases to keep intact: the register path copies only `isBirthDateUpdated` and `userCode` from the server onto the local `user` before saving, while the update path saves the server's object directly. Neither path saves or navigates when the flag is false or the data is null. The referrer filter, the upload's replace-only-when-a-URL-comes-back rule, and the MainActivity intent flags all stay as they are. Because `doAfterTerminate` runs after `onError`, the progress view and loading must still clear after a failed request.

Tests should pin down a few things. After a successful registration, the user is saved with the server's birth-date flag and user code, and MainActivity starts. A successful update sets `RESULT_OK` and finishes. A false flag or missing data leaves the screen open and saves nothing. An error shows its localized message and still hides the loading or progress view. `fetchReferrers` delivers on the main thread. Beyond that, the main check is that the whole registration package compiles.